In the employer's order list, contract-work orders ("包工订单") are not always recognised. Whether a row shows area or worker count depends on whether typeInfo is null, not on the order type. Also, the unit price shows only "元" with no per-square-metre unit. Contract orders should always show area and a "元/平方米" price.

Today convert picks the info line by testing item.typeInfo == null. A null typeInfo gives "面积…平方米". Anything else gives "需要" + typeInfo.value + workerNum + "人". That ties the wording to whether the backend fills typeInfo, not to what the order is. If a contract order carries a typeInfo, it wrongly shows worker counts. When tpye < 2, the price line is floorPrice + "元" for every order, so a per-area price looks like a flat sum. I'll compute a single contractor flag from item.type.value equals "包工订单". That flag drives both the info text and the price unit, "元/平方米" versus plain "元". The total-price branch for tpye >= 2 stays as it is.

One caveat: a non-contract order with a null typeInfo would now throw instead of falling back. That probably can't happen, but it's worth noting. The worker-side IOrderAdapter needs the same flag, with "元/人/天" as its non-contract unit. Tests should publish a CONTRACTOR_ORDER and check that the list row reads "面积100平方米，工期2天" with "200.0元/平方米", for both the employer's cancel flow and the worker's withdraw flow.